Tapping a post can sometimes trigger two interstitial ads back to back. This happens when the click that reaches the initial ad step is also a multiple of the ad interval. Each qualifying click should show exactly one interstitial, and the existing schedule should otherwise stay the same.

In the click handler, `clickCount` is incremented and then two independent checks run. One fires `adManager.showInterstitial()` when the count equals `AppConfig.adInitialStep`. The other fires it when the count is nonzero and divisible by `AppConfig.adIntervalStep`. When both hold, for example initial 5 and interval 5, or initial 10 and interval 5, the same click requests two interstitials. I am making the interval check an else branch of the initial-step check. That is a smaller change than tracking whether an ad was already shown on this click, and it keeps the documented sequence of 3, 5, 10, 15 for initial 3 and interval 5. I am also updating the comment to say one interstitial.

A side effect is that the modulo is no longer evaluated on the initial-step click. An `adIntervalStep` of 0 still throws on every other click, so the comment's warning still applies. A test should assert exactly one `showInterstitial` call when the initial step coincides with an interval multiple. It should also check that the 3, 5, 10, 15 pattern is unchanged.